When parent control hides a category (for example Mystery), the Books list in the category sub-screen can show the same books twice. Once the hidden books are dropped from a page, the next page request starts too early and returns books that are already on screen. Here, with The Quiet Harbor filtered out, Small Atoms can appear a second time. Each remaining book should be listed exactly once, and parent-controlled books should never appear. This matters because parent control is configured from the server and is common, and duplicate entries make the store look broken.

In BookListViewModel, after each page arrives, loadedCount grows by the number of items the page produced. In verbose mode that is the non-epub items plus the parked epub items. Otherwise it is the size of singlePageFillList. loadedCount probably feeds the start of the next request. Items removed by filters such as parent control are never counted. If the server returns a full page and the filter drops one book, the next request begins one position short. The server then resends the last book of the previous page, so it appears twice.

The next start should follow what the server actually delivered, not what was kept. I want loadedCount to grow by the larger of the kept count and the server's share for this page. That share is the number requested (offset) or, near the end, what remains of the total (qResultT.second minus start). If no usable total comes back, the min term probably collapses to something small or negative, and taking the max falls back to the kept count, which matches today's behaviour. I prefer this to the alternative of making the filter re-request until a full page is kept. That would mean extra round trips, and it still would not fix the offset. Counting the server's items keeps the existing verbose and pendingBooks accounting intact, because the kept-count expression stays as one side of the max. The comment above the line needs updating so it explains why dropped items count.

Edge cases: the last page is shorter than offset, which the min against the remaining total handles. A page where nothing is filtered gives the same result as before, since both sides agree. In verbose mode the parked epubs are already counted, and the max never counts them twice.

The test goes in CategorySubActivityTest. It sets parentControlId to "21" in the "setting" preferences and opens CategorySubActivity for category "1" with bookListType 2. It finds the ContentStoreListFragment by searching the fragments recursively, including child managers. It counts titles in the adapter's current list. It should pin down three things: Small Atoms, the oldest book, does appear; The Quiet Harbor is not listed once Small Atoms is; and Small Atoms never reaches a count of two after the next page loads. The last check uses assertFalse on waitFor, probably relying on waitFor giving up with false. assertEquals needs importing.